The framework library has moved ScreenUtils into a display package and NumberUtils into a number package. This adapter for the guider's dynamics list still imports the old paths, so it no longer compiles. Point it at the current locations so the module builds again.

This adapter imports ScreenUtils from common.screen and NumberUtils from common.util. The library now places them under common.display and common.number. Elsewhere in the app, callers reached NumberUtils through three old paths: common.util, common.utils and common.data. All of them are being moved to common.number, and any fully qualified calls like the ones in GoodsModuleHeadView are rewritten the same way. I am changing only the two import statements here. The method calls inside the adapter stay as they are, on the assumption that the signatures did not change. I should check that every method the adapter uses still exists on the relocated classes.

The other framework imports in this file are StringUtils in common.text, CollectionUtils in common.util, ImageUrlHelper in common.image and ImageLoader2. Other call sites keep using these same paths, so I leave them alone. I could add compatibility shims at the old packages, but that would keep the scattered layout alive. Moving every caller to one canonical package is cleaner.

There is no new behaviour to test. The real check is that the module compiles and that no imports of the old packages remain anywhere in the project. After that, a quick run of the dynamics list should confirm that screen sizing and number formatting still look right.